In the LTE branch of the getAllCellInfo handling, the reflection code uses variable names copied from the GSM branch, calling the LTE identity class "GSM" and the tracking-area-code getter "LAC". This is misleading to readers and maintainers. The names should reflect LTE and TAC, with no change in behaviour.

In the LTE branch, the code loads android.telephony.CellIdentityLte via Class.forName, looks up its getTac method and invokes it on the cell identity object to fill currentLocationAreaCode. The local variables, however, are named cellIdentityGsmClass and getLacMeth, probably carried over from the GSM branch. Nothing is wrong at runtime. The names simply say GSM and LAC where the code actually deals with LTE and a tracking area code, and someone reading or editing this branch could easily be misled.

I will rename the two locals to cellIdentityLteClass and getTacMeth and update the one invoke call that uses the method variable. These are local variables, so nothing outside this block needs to change. I am keeping currentLocationAreaCode and the "Got LAC ... (LTE)" log text as they are, because the field is shared with the other branches. Behaviour does not change, so a test that feeds an LTE CellInfo should still see the TAC value land in currentLocationAreaCode.